The `register` method on the report parameter collection describes its four boolean flags differently in the interface and in the implementation. The interface says mandatory, prompt, output mode and overwrite. The implementation says input-only, output-only, allow null and allow blank. Callers cannot tell what each position means. The names should agree and describe what each flag actually controls.

Right now `ReportParameterCollection.register` names its flags `mandatory`, `isPrompt`, `outputMode` and `overWriteOk`. `ReportParameterCollectionImpl.register` calls the same positions `inputOnly`, `outputOnly`, `allowNullValue` and `allowBlankValue`. The implementation passes these four, in order, straight after the `false` argument to `ReportParameterImpl.createReportParameter`. So the meaning of each position is whatever that factory expects there. Probably the right labels are output, view, required and allow-null-value. I still need to check the factory's own parameter names to confirm that order before I settle on them.

I only rename the parameters, to `bOutput`, `bView`, `bRequired` and `bAllowNullValue`, in both the interface and the implementation. I keep the order and keep passing them through unchanged. Reordering the parameters or adding an options object would silently break every positional caller. A rename changes no behaviour and no binary signature. Callers that worked from the old misleading names may still pass the wrong values, so I should review them. A test should register a new name with each flag set alone and check that the created parameter shows the matching output, view, required or allow-null property.